In the map activity, the boolean that decides whether a location fix is forwarded to the map is called `flag`. The name says nothing about its purpose. Readers have to work out from the callback that it means "no successful fix received yet". It should have a name that says this, with no change in behaviour.

`onLocationChanged` forwards a fix only when it is non-null, its error code is 0 and `flag` is true. On that first good fix it stores the location in `amapLocation_temp`, records the city, clears `flag` and calls `mListener.onLocationChanged`. Later fixes are ignored, so the map never jumps away from where the user has panned. Everything depends on `flag`, but the name hides its role, and the comment above the check has to explain it. I'll rename the field to `isFirstFix`, which matches its initial true value and the single point where it goes false. I'll also update the comment so it refers to the new name.

This is a pure rename. The condition, the initial value and the assignment stay the same. Before finishing I still need to check the rest of the class for other reads or writes of `flag`, perhaps one that resets it to re-centre the map, since each of those must be renamed too or the build breaks. A test only needs to confirm that the first error-free fix is forwarded and later ones are not.